Fragment lifecycle events caught by the hooks never reach the view-tracking listeners. The notify methods on LifecycleDispatcher are private, so the method handlers in the package cannot forward attach, view-created or destroyed calls. Fragment views therefore go untracked.

Today LifecycleDispatcher keeps notifyActivity, notifyDestroyed and notifyViewCreated private. Each one loops over its listeners and calls the matching LifecycleListener method, but only code inside the class can trigger them. The new handlers in com.apptimize need to call them from outside. ActivityCallbackHandler forwards the receiver and args[0] as an Activity. LayoutInflaterHandler forwards the receiver and the View it receives as context. FragmentPager, as a listener, then has to turn those calls into trackObject, postFragmentView and removeFragmentBindings on ViewTracker.

I'll change these three methods to package-private final rather than public. That lets the handlers in the same package reach them without widening the public API or letting subclasses override the dispatch. The other notify methods, around lines 156–170, probably need the same check if handlers for started and paused follow. I also need to confirm the handlers can be built with a LifecycleDispatcher.

A test should register a listener and check what each handler delivers. Invoking ActivityCallbackHandler should call onActivity with the receiver and the activity. LayoutInflaterHandler's dispatch should call onViewCreated with the receiver and the view.